The manager jobs' map-location tests each carry their own private helpers for things every job test does: getting the GoogleMap from a screen's map fragment once the screen settles, reading a list row's text, and choosing a context-menu item on a given row. Other job test classes hold their own copies of the same kind of steps. That duplication drifts and makes new tests slower to write. These steps should live in one shared place that all the job tests use, so each test class keeps only what is particular to it.

In the map-location test class, three private static helpers repeat work that other job tests also do. The first, map(Activity), settles the screen, looks up the MapFragment by R.id.map, waits for getMapAsync to hand back the GoogleMap, and settles again. The second, shown(ListView, position, id), renders an adapter row and reads a TextView's text. The third, menu(Activity, item, position), passes a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position into onContextItemSelected and then settles. EventJobsTest has its own near copies, such as events and click, and the jobs base class imports ActionMode, RoboMenuItem and FileProvider for similar work.

I am moving these steps into the common AppTest base class. It now imports GoogleMap, MapFragment, RoboMenuItem, ListView and TextView, and its javadoc says it holds the steps the tests take on the screens. I am deleting the local copies and their now-unused imports: Activity, MapFragment and RoboMenuItem. I could have put them in ManagerJobsBase only, but EventJobsTest extends AppTest directly, so the base that every job test shares is the right home. The per-test setup that each class repeated, the inline AsyncTask executor and the external-storage root, also moves into AppTest's registeredProfile.

The call sites to map, shown and menu stay in this file, so the shared versions have to keep the same names and argument order, or the calls need updating. That still needs a check. The settle() calls around getMapAsync matter: the fragment only hands over the map after the looper idles, so the shared map helper has to keep that ordering. marker(GoogleMap, String) and the geocoder shadow stay here because they are specific to map tests. The existing map-location tests should pass unchanged, and that confirms the move.